In the Disabled Users window, I move a disabled user to the Enabled list and press Apply. A confirmation box asks whether I am sure. If I close that box with its close button or Escape, without choosing Yes or No, the user is enabled anyway. Only an explicit No cancels. Closing a confirmation without answering should never carry out the change, because enabling an account is an action the administrator has to really agree to. Only a clear Yes should enable the user. Anything else should leave the account disabled, and a test should keep it that way.

In DisabledUsersFrame, the apply path shows a JOptionPane.showConfirmDialog with the "SureEnable" text and YES_NO_OPTION. It returns early only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and goes on to enable the users. The cause is that the check lists the one refusal it knows about instead of demanding the one acceptance it needs.

I will flip the test so that it returns unless the answer is YES_OPTION. The other choice is to add CLOSED_OPTION to the NO_OPTION check. That is narrower, and it would still let any other unexpected return value through. Requiring YES_OPTION treats every outcome other than a clear agreement as a cancel, which is what a confirmation should do. The earlier branches of that if/else chain stay as they are. Only this comparison changes.

For the test, I add a case to AdminPluginJobsTest. It creates a user over an EssSession, disables it, and opens DisabledUsersFrame on the EDT while a PluginConsole.Answerer replies CLOSED_OPTION to any dialog. It selects the user in the mover's JList and clicks the first JButton that is not a BasicArrowButton to move the user across. It checks that getSelectedItems has one entry, then calls handleApply and disposes the frame in a finally block. Next it checks that exactly one dialog was seen. That proves Apply asked for confirmation rather than skipping it, so the "still disabled" result is not an accident of no prompt at all. Last, it checks that UIFactory.getDisabledUsers still contains the user.

Cleanup matters because the test works on a live server. I drop the user and close the connection in a finally block so that a failure doesn't leave stray accounts behind. The button search depends on the move button being the first plain JButton in ListMoverPanel. That is probably true, but it is worth a glance if the panel's layout changes. The assertion that the user has moved guards that assumption.